The test classes each carry their own copy of the helpers that find tappable views in a screen's list, tap one and capture the screen it starts. The copies have already drifted apart. The math quiz tests should use one shared definition so every test finds and taps list items the same way.

MathQuizTest defines its own static taps(View), which collects every view with click listeners and always recurses into ViewGroup children. It also defines tap(Activity, int), which clicks item n under R.id.rv and returns the next started Intent from the shadow. The letter and section screen tests hold near-identical copies. MainActivityTest has its own collect() that stops descending once a view is clickable. So "item n" can mean different views depending on which file a test lives in. I am moving taps and tap into Host as public statics, next to setUp, open and follow, and importing them statically here. The alternative, a shared base test class, would tie every test to one hierarchy that Host already makes unnecessary.

The shared taps follows MainActivityTest and does not look inside a view that is already clickable. If any quiz row nests a clickable child, the indices these tests pass to tap will shift, so I need to check those layouts. The existing quiz tests passing unchanged, with the same item numbers, is the thing to confirm. After the move, the imports for ArrayList, ViewGroup and possibly List in this file probably go unused and need a look.